Tapping a game notification should open the game with that notification's own payload. Today, when several notifications are showing, they all seem to open with the same payload. Clearing scheduled notifications also fails when it is called with only a context, before the game activity has been set up, such as from a receiver. Separately, the helper that copies sound assets into the cache builds the target path without a separator between directory and file name. The asset helpers also leave streams open. All of this should be fixed so that notifications, clearing and sound lookup behave reliably.

In `clearNotifications` the method already receives a `context`, and it uses that to fetch default preferences when none are cached. It then builds the alarm `Intent`, gets the `AlarmManager` and creates each `PendingIntent` from the static `initialActivity`. When that field is still null, as in a cold start or a receiver path, this throws before any alarm is cancelled. Everything there should go through the given `context`. The broadcast `PendingIntent`s should still match the ones that were scheduled, since a broadcast match probably depends on the intent and request code rather than the context object. That needs a look against where the alarms are created.

In `showNotification` the content intent is created with request code 0 and flags 0. Android treats intents that differ only in extras as the same `PendingIntent`, so the first one wins and every later notification reuses its payload. I'll use `lastNotificationId` as the request code, which separates each notification's intent. I'll also pass `FLAG_UPDATE_CURRENT` so that reusing an id, for example after clearing, picks up the fresh extras. Just setting `FLAG_UPDATE_CURRENT` with a shared code 0 would not work. It would overwrite the earlier notifications' payload with the newest one.

The sound helper concatenates `cacheDir + strName`. If `cacheDir` has no trailing separator, which seems likely, the file lands beside the cache directory under a merged name. Inserting `File.separator` fixes that, and the returned `file:///` URI follows the same path. The copy currently closes its streams only on the success path, so I'll switch to try-with-resources for both streams and keep the flush inside. The bitmap loader never closes its asset stream, so I'll close it after decoding.

For tests, the notification test should show two notifications with payloads "p1" and "p2" and read each content intent's saved extras by id. It expects "p1 p2", and the notification count rises accordingly. It should then null out `initialActivity` by reflection and call `clearNotifications` with the application context, checking that no alarms and no notifications remain. The sound path fix and the stream closes are harder to observe in Robolectric. I'll check them by reading the code rather than pinning them with a test.